On the invite-friend screen, the tip lines keep rotating after the user leaves. The loop is started once the invite summary first loads, and nothing ever stops it, so the screen's message loop outlives the screen. Separately, loading the invite rank list overwrites the shared total-page count that the two paged tabs rely on. That can make load-more on those tabs stop early or keep going past the end. The rotation should end when the screen is destroyed, and the unpaged rank list should not affect paging.

The activity starts a Handler loop on the first successful invite-summary response, and it rotates tip lines by posting FLAG messages to mHandler. The activity has no onDestroy that clears those messages. As a result, the loop keeps firing after the screen goes away and holds the activity alive through the handler. The fix is to override onDestroy, remove pending FLAG messages from mHandler, and then call super. I am removing only FLAG and not all callbacks and messages because FLAG is the message that drives the loop. I still need to check that nothing else posts to this handler and would need clearing too.

The second problem is mTotalPage. The two paged tabs share mPage and mTotalPage, and onLoadMore compares mPage against mTotalPage. inviterRankList is not paged, yet it writes mTotalPage from data.getTotalPage() whenever data is non-null. If the rank response arrives last, the paged tabs get its count, which is probably 1 or 0, and load-more behaves wrongly. I will drop that assignment so only the paged responses set the field. The rank list keeps its current behaviour of replacing rows only when the list is non-empty. I will update the field's doc comment, the comment in inviterRankList, and the header note about the tip loop.

A test should confirm two things. First, no FLAG message remains queued on mHandler after the activity is destroyed. Second, loading the rank list after a paged tab leaves mTotalPage at the paged tab's value, so load-more still requests the next page.